Some screen lambdas call the shared UiText helpers for an icon button with a label and for a section title, but UiText only provides the top bar and the message block. Those call sites have nothing to resolve to, so the screens holding them fail to build. Both blocks should be reachable through UiText, working like the existing shared blocks.

UiText is a thin facade. Each static method keeps the name the lambdas use and forwards its arguments, including composer, changed and defaults, to the real composable. Right now it covers topBar and messageView, the latter casting tone to app.ui.Tone before calling app.components.UiText.MessageBlock. The lambdas also need an icon button and a section title. So I'll add actionButton, which forwards icon, label, onClick, a long tint and an enabled flag to components.Widgets.IconAction. I'll also add title, which forwards to app.common.UiText.SectionTitle.

Other classes have moved from app.components.Widgets to components.Widgets, so I use that package. SectionTitle takes a second argument that callers of title never supply. I pass null for it and leave it to defaults, which probably marks it as unset. That needs a check. A test should confirm each wrapper passes its arguments through unchanged, including tint, enabled and the flag integers.